Several view holders set visibility with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone, and comments exist only to explain them. Each visibility call should use the named Android View constants, so the intent is clear and no one misreads a value. Behaviour stays exactly the same.

In BookItemViewHolder2, the no-price branch hides priceText, oldPriceText and the discount view with setVisibility(8). inVisibleView passes 4 to the cover, and visibleView passes 0. These are View.GONE, View.INVISIBLE and View.VISIBLE, and the framework fixes those values, so swapping in the constants changes only how the code reads. I am not touching the surrounding logic. That includes the authorText layout tweak with height -2 (WRAP_CONTENT), which is a separate literal and outside this cleanup.

The same literals appear in other holders: BookListHolder, MultiTypeHolder2, ComponentHolder, SubscriptionPlanViewHolder2 and BooksBoxRecyclerHolder. Those get the same treatment, and an import of android.view.View goes in wherever it is missing. This file already refers to View in its casts, so it probably has the import, but I will confirm. I need to keep each mapping exact. In particular, txtBgOffPercent and hideCover use INVISIBLE, not GONE, because they keep their space. A test would only need to confirm that hidden and shown states stay the same, for example that the cover is INVISIBLE after inVisibleView.